The payment-response handlers use parameter names such as `multipleproordersubmitactivity`, `throwable`, `s` and `jsonobject`. These names are long, vague and differ from class to class, which makes the callbacks harder to read and review. Rename them to short, meaningful names used the same way in every handler, without changing any behaviour.

In `OrderSubmitInfoHandler`, the constructor takes `multipleproordersubmitactivity` and assigns it to the final field `activity`. `onFailure` takes `throwable` and `s`, and `onSuccess` takes `jsonobject`. `onSuccess` parses that object into `activity.alipayParams` and calls `payWithAlipay` only when the parse is non-null and the status is 0. The sibling WeChat, UnionPay and payment-fail handlers, plus the detail handler, use the same naming, so I'm renaming across all of them so they read alike: `activity`, `error`/`content`, `response`, and `statusCode` where an int is passed. I considered keeping the long constructor name so no `this.` qualifier would be needed. I chose to use `activity` for the parameter as well and write `this.activity = activity`, because a parameter that mirrors its field is the familiar convention.

The one trap is shadowing. Once the parameter is named `activity`, a bare assignment `activity = activity` would target the parameter, and since the field is final the compiler should reject the class. The `this.` qualifier is therefore required. Everything else is a pure rename: the `super` calls receive the same arguments and the status check is untouched. For that reason, the existing tests that feed success and failure responses to the handlers should pass without any change.